Scrolling the tour status list is wasteful today. Every row that gets drawn builds a fresh database helper and opens the database again, so a long list piles up helper objects and open handles. The adapter should open its database once and reuse it for every row.

Right now TourStatusAdapter's getView inflates the tourstatus layout and then unconditionally assigns a new ManavSampadaDbHelper to the dbHelper field. It then calls getReadableDatabase, stores the result in database, and also calls getWritableDatabase. Since getView runs for every visible row and again on each scroll, this keeps replacing the helper. Earlier helpers are probably never closed. I'll guard the setup with a check that dbHelper is null, so the first row creates the helper and database and later rows reuse the fields. I'm choosing this over moving setup into the constructor so the change stays local to getView.

One edge case is that nothing here closes the database, so whether it ever gets closed still needs a look. PendingTourAdapter has the same pattern and gets the same guard. A test should render several rows and confirm that only one helper instance is created and the texts still localize.